Two agent-job tests do not drive their screens the way a user does. The IDFC step-2 test expects the tag price of 500 to appear right after the screen opens, without anyone choosing a vehicle class. It then changes the referral code with a bare selection and hopes the screen reacts. The credit card referral test opens the screen with an empty banner address. These tests should follow the real flow: choose the referral and the vehicle class, watch the price follow, and get the Rs.0 warning. That way they pass reliably and check what users actually see.

Right now the IDFC step-2 test builds the activity and waits at once for etPrice to read "500". It asserts that spinnerReferralCode shows "REF001", calls setSelection(1), idles the main looper, and waits for the "Tag price cannot be Rs.0" toast. This assumes the price and the follow-up reactions come from setup alone, and that setSelection makes the spinner's listener fire. Under Robolectric that is unreliable. The selection listener may not run at all, especially for the first position or for a position that is already selected. The price probably depends on a vehicle class pick, which the test never makes.

I will add a small local pick helper inside the test. It waits until the spinner's adapter has more than the wanted position, sets the selection, and then calls onItemSelectedListener directly with a throwaway View. The order then matches a user: referral 0 (still asserting "REF001"), vehicle class 0, wait for "500", referral 1. After that it waits for spinnerVehicleClass to reload to exactly one entry, picks it, and expects the Rs.0 toast. More looper idling would not be enough, because nothing guarantees the listener fires. Calling it directly is deterministic. One risk is that setSelection plus the direct call could run the handler twice. I expect the screen's handlers to cope with being called twice, but that still needs a look. Waiting on the adapter count keeps the test from picking before the data loads.

For creditCardReferralOpensPartnerLink, I will pass a real-looking BANNERURL instead of an empty string. The banner path then runs as it would in the app, and the test stays about the partner link. Tests in other files get similar tightening.